EventForwarder still refers to several types and members by old names: AppHolder, FlagStore.instance.values, Flags.jsonConfigEnabled, TaskResult and DebugLog. Surrounding classes are being moved to a new naming scheme across the project, and this file has to follow so it compiles against the renamed types. Behaviour must not change: same dispatch by kind, same flag check, same completion handling and same logging.

EventForwarder is a multi-purpose forwarder that switches on kind. It casts its target to a holder to wrap the Application. In the config case it reads a boolean flag and skips storing JSON config when the flag is off. It takes a completion result in onComplete. It logs serialized events before sending them over the webview bridge. Each of these touches a type whose name is changing elsewhere in the same rename pass. AdsDependencies and AdComponent are already being moved to names such as ContextBinding, LazyProvider and InstanceHolder. So these references would stop resolving. The fix is a mechanical substitution. The holder cast becomes ApplicationHolder and the flag read goes through FlagRegistry.INSTANCE.store with AdFlags.JSON_CONFIG_ENABLED. The onComplete parameter becomes BundleResult and the log call uses Logger.debug.

I keep every cast, condition and message string as it is. The unboxing cast on the flag value still throws if the key is missing, exactly as before, and that is not this task's concern. Changing onComplete's parameter type means the ResultConsumer interface probably declares BundleResult too. I still need to check that interface and every caller. The new flag key also has to map to the same stored value. A test should check that config is stored only when the flag is true. It should also check that the kind-0 path still wraps the same Application instance.